In the scan screen's image-pick handling in onActivityResult, the returned Intent is held in a local named `uri`, so code reads like `uri.data!!.scheme`, which looks like a Uri's data. Rename the local to say it is the pick result. This makes the path lookup easier to read, and behaviour must not change.

When onActivityResult sees REQUEST_CODE_PICK_IMAGE, it binds the incoming Intent to a local called `uri`, or returns early if the Intent is null. Every later use goes through `uri.data!!`. For a "file" scheme it reads `.path` into imagePath. For any other scheme it passes that Uri to contentResolver.query with the MediaStore.Images.Media.DATA projection. The name is misleading because the value is the Intent and the real Uri is its `data` property. A reader can easily take `uri.data` for something on a Uri.

I am renaming the local to `pickResult` and keeping the rest as it is: the early return on null, the `!!` on `data`, and the cursor handling. I rename it rather than pull `data!!` into a Uri local, because that would change where a null `data` throws. That is a behaviour question, not a naming one. This is purely a rename, so no test should change. I still need to check that no later line in the method refers to `uri`.